The photo fragment's image-load listener is written against single-letter classes and methods such as c_2, b_2 and three overloads named a, so nobody can tell which callback is the start, the completion or the failure. The listener should use the image loader library's readable API names, so the progress-bar behaviour can be read and maintained.

Today ImageLoadListener extends c_2 and overrides three methods all named a. They differ only by their parameters: just a URI and view, then a Bitmap added, then a b_2 added. The first shows the fragment's progress bar, and the other two hide it. The failure branch switches on failReason.a(), and its default case hides the bar. The behaviour is fine, but the names give no hint of what each callback means. Meanwhile PhotoFragment is moving to the named Universal Image Loader API: DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage(...). The listener it passes has to match those types.

I'll make the listener extend SimpleImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingComplete and onLoadingFailed. FailReason takes the place of b_2, and getType() takes the place of a(). I keep @Override, so a signature mismatch fails at compile time instead of quietly leaving the bar spinning. The progress-bar visibility logic stays as it is, including the default-only switch. To test, I'd check that the bar is visible while a load is pending and gone after a success or a failure.